When a user types or pastes an emoji into one of the app's length-limited text fields, the rejection logic throws away everything from the edit point to the end of the field, not just the emoji. Someone who types "abcdef", moves the cursor after "abc" and enters an emoji ends up with "abc". Only the offending insertion should be undone, so the field goes back to "abcdef" with the cursor where the insertion began. The same behavior should hold in every editor that shares this emoji check.

Right now the watcher saves only `start` in `beforeTextChanged` as `beforeLength`. When `CldFeedbackUtils.hasEmojiCharacter` fires, `afterTextChanged` resets the text to `subSequence(0, beforeLength)` and moves the cursor to the end. That is only correct when the user is appending. For an insertion in the middle it also deletes the untouched suffix, which is the data loss users see. The information needed to fix this is already available: `beforeTextChanged` gets `after`, the number of characters being inserted.

I'll keep `after` as `insertLength`. On rejection I'll rebuild the text as the prefix up to `beforeLength` joined with whatever follows `beforeLength + insertLength`, then put the cursor at `beforeLength`. I'm using `TextUtils.concat` on subsequences of the editable so existing spans are preserved. Both offsets are clamped to the current length, because the max-length trim just above can shorten the text first, and the recorded offsets can then point past the end. That trim also calls `setSelection(count)`. I'll change it to select the actual text length, because the selection must never exceed what is present.

The same pattern appears in the E16 watcher and in `CldEditDialog`'s `input_edt_Switcher`, so they get the identical fix, and their comments get updated to match. A test should cover three cases: emoji inserted mid-text restores the full original text with the cursor at the insertion point; emoji appended at the end behaves as before; and a paste that overflows the limit and contains an emoji does not crash on out-of-range offsets.